MoviesLoader reads the empty-state text, the movie grid and the count text from the movies screen's binding under names that the binding does not expose yet. Because of this the movies screen cannot compile or load its list. The binding should provide those views under the names the loader expects.

MoviesFragmentBinding holds the movies screen's views under their layout-derived names. It already keeps tvEmptyState, rvMovies and tvSidebarLabel. It also has searchBar and searchInput, which point at the search field's parent and etSearch so the toolbar listener can use them. MoviesLoader is now launched as the fragment's coroutine block. When it applies the filtered list, it probably reads emptyText, movieGrid and countText, and the binding has none of those. The channel-list binding is getting the same kind of aliases for the series screen, so this follows an established pattern.

I could rename the existing fields or change the loader to read tvEmptyState and the others directly. But other code probably still uses the current names, so I will add three final fields set in the constructor: emptyText to tvEmptyState, movieGrid to rvMovies, and countText to tvSidebarLabel. I still need to check that countText really should be the sidebar label. A test should confirm that each alias is the same instance as its source view.